The default clock and date colours in the ambient display settings are stored as a bare -1, which only makes sense with an explanatory comment. Readers should see plainly that the default is white, without any change to the value stored or shown.

Right now clockColor and dateColor read their preference with a default of -1. A comment above clockColor explains that -1 as an ARGB int is 0xFFFFFFFF, every channel at full, which means opaque white. The value is correct, but it is a magic number. The comment only sits on one of the two properties, so dateColor has no explanation at all. I want the intent to be self-evident, so I'll use Color.WHITE from android.graphics and drop the comment. Color.WHITE is the same int as 0xFFFFFFFF, so the stored and returned values don't change. Existing saved prefs are unaffected either way.

I'd avoid inventing a local constant, because the platform constant already carries the meaning. This file needs the android.graphics.Color import. Other places that compare against or reset to -1 for these keys probably deserve the same treatment and are worth a look. A test should confirm that, with no stored value, both getters return Color.WHITE, which is equal to -1.